HeaderView drives its image loading through an API with unclear, single-letter names (`ad`, `ai`, `f_2`, and chained `a()`/`b()`/`c()` calls). Nobody can tell from reading it what each call does, and it does not line up with the Picasso library the rest of the app is moving to. The view's `init` also reads the `HeaderView` styleable from a different `R` class than the one the file imports.

The header should load banners, icons and blurred backgrounds exactly as it does today, but through Picasso's public API, so the code builds and can be maintained.

HeaderView loads images in several places: the Appearance banner (with a special case for the bundled header asset), the event icon with rounded corners, the blurred background, the app-config icon, and the app-config banner. Every chain starts with `ad.a(getContext())` and continues through overloaded `a`, `b` and `c` calls. Success and failure go through an `f_2` callback whose `a()` and `b()` methods are overridden. The names say nothing about meaning. The same problem shows up in the event adapters, which use `ad.a` too, so the job is a consistent move to Picasso across these files.

I work out the meaning of each call from its argument types and where it sits in the chain:
- `ad.a(Context)` is `Picasso.with`.
- `a(String)` or `a(int)` right after it is `load`.
- A no-arg `a()` is `fit()`, and `c()` is `centerCrop()`.
- `a(ai.HIGH)` is `priority(Priority.HIGH)`.
- A drawable `a(int)` after `centerCrop` is `placeholder`, and `b(int)` is `error`.
- `a(Transformation)` is `transform`.
- The terminal `a(ImageView[, f_2])` is `into`.
- In the callback, `a()` becomes `onSuccess` and `b()` becomes `onError`.

MenuEventAdapter orders placeholder before fit, and the same reading fits there, which makes me more confident in it. I keep each chain's order and arguments as they are, so fit, centerCrop, placeholder and error behave the same. The `RoundedTransformation` and `BlurTransformation` instances also stay as they are.

I could wrap the calls in a small helper to cut the repeated chains. Those chains differ in small ways, though: some pass a border width depending on `appearance.framed`, some post the background change, and one sets `Color.TRANSPARENT`. A helper would hide those differences and turn a rename into a refactor. A straight one-to-one translation keeps review easy and behaviour unchanged.

Behaviour I must keep:
- In the Appearance banner path, the header texts are set only inside the success callback. The failure callbacks stay empty.
- The asset header image (`file:///android_asset/header_image.png`) keeps its high priority and still hides `mPlaceholderImageView` on success.
- Where the icon URL is empty, the chain loads `R.drawable.placeholder_event` directly with no transform.
- The blurred load into `mBackgroudHeader` still runs only when `url` is not `"error"`.
- The app-config icon path still loads from `appConfigDetails.icon.origin.cropUrl`, not from `url`.

I am not changing what happens on null fields along the way.

Other changes come with this. In `init`, the styleable has to come from `com.brivivel.confl01ki5.R`, matching the imported `R`. The drawables and dimens in this file already resolve through that class. The adapters that use `ad.a` need the same treatment. They also refer to `ReactiveDataFacade$EventCardTuple` as a top-level type, which probably has to become the nested `ReactiveDataFacade.EventCardTuple`. In EventCardAdapter, `endDate.d()` needs a meaningful accessor; it maps to `getYear()` there. I still need to check that the Picasso dependency is declared in the build and that no leftover imports from `com.e.c` remain anywhere.

A test should pin down that HeaderView compiles and inflates with its attributes, with the mode read through the right styleable. For each `set...` entry point it should check that the banner or icon ends up in `mBannerImageView`. It should confirm that the texts appear only after a successful banner load and that the placeholder view hides only for the asset image. It should also check that the background stays untouched when the icon URL is empty.